The general-info DAO implementation (GeneralInfoDaoImpl) reads from the database through short, unexplained calls. It uses d() on the database, b() and d() on the helpers in package c0, and q() on the statement. Nobody can tell from these calls what each step does, and it is unclear whether they match the Room runtime the app builds against. The class should use Room's documented, readable runtime calls for the same steps. Query results and resource cleanup must stay the same. The other DAO implementations get the same treatment, so all of them read consistently and are easier to maintain.

Both query methods in GeneralInfoDaoImpl follow the same sequence. They acquire a RoomSQLiteQuery and bind the id, or bind null when the id is missing. They then call __db.d() and open a cursor through c0.b_2.b(__db, _statement, false, null), and the second method resolves column indexes by name through c0.a_2.d. Finally they close the cursor and call _statement.q() in a finally block. Judging by the arguments and by where each call sits, these steps are probably the check for a suspending transaction, the query, the column-index lookup, and the statement release. The short names hide this, which is the whole problem.

I am replacing each call with its named Room counterpart: assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I am also importing androidx.room.util.DBUtil and CursorUtil. I am not restructuring the methods. The binding, the row mapping, and the order of closing the cursor before releasing the statement stay exactly as they are, so behaviour should not move. One alternative would be to import the helpers as short class names, the way MedicalDeviceDaoImpl currently imports c0.a_2 and c0.b_2. I am not doing that, because it keeps the opaque naming I am trying to remove. The column lookup is by name because SELECT * follows the table definition. getColumnIndexOrThrow keeps the fail-fast behaviour if a column is renamed.

The same swap applies in DrugDaoImpl, MedicalDeviceDaoImpl and SummaryDaoImpl. Their l() calls become getInvalidationTracker() for the LiveData queries. Their comments that mention q() need to say release() instead. SummaryDaoImpl's getRequiredTypes should return List<Class<?>>. Tests should pin down three things. A query by an existing id returns the mapped rows. A null id still binds as null. An unknown id behaves as it did before. Tests should also check that the cursor and statement are cleaned up even when mapping throws.